In the comments list, a recycled row can show stale data. When a comment has empty content, the previous comment's text and date stay visible. When an author has no name, the old name stays. When an author has no avatar URL, the old avatar stays. Each row should show only its own comment's data, with the default avatar when there is none.

Right now onBindViewHolder in CommentAdapter sets contentText and dateText only when comment.content is non-empty, and dateText only when dateTime > 0. So any recycled holder keeps whatever the previous binding wrote. nameText is likewise written only inside the author branch. The avatar goes through Picasso only when there is a URL; otherwise nothing touches avatarImage. That leaves the old bitmap in place, and a load still running from the earlier bind may also land on this row later. My fix is to reset each view before the conditional sets: empty the text fields first. When there is no URL, I'll cancel any Picasso request on avatarImage and set ic_avatar_user_2. Doing it this way keeps the existing conditions intact instead of adding an else to every branch.

The same pattern appears in UserListAdapter, LeaderBoardAdapter, NotificationAdapter and SocialFeedAdapter, so those get matching resets. A Robolectric test should bind one comment with full data into a holder. It should then rebind that holder with a comment that has empty content, no date and no avatar URL, and assert that the text views are empty and the avatar is the default drawable.